The binding classes look up child views through the project's own AndroidUtils.findChildViewById(id, rootView) helper. The standard ViewBinding library already provides this lookup, and other bindings use a different in-house helper again. ChooseAddressBinding and its sibling bindings should do child lookups the way the standard view binding library does. That keeps them consistent and cuts the dependence on in-house utilities.

Right now ChooseAddressBinding's bind method goes through the labeled missingId block. For map, nav, nearController, rcy and searchLayout it sets id, calls AndroidUtils.findChildViewById(id, rootView), casts the result where needed, and breaks out on null so the trailing error path can report the missing id. Nav is then wrapped with CustomToolbarBinding.bind. The library's ViewBindings.findChildViewById takes the same two values in the opposite order: rootView first, then id. So each call needs swapping, not just renaming.

I'll add the androidx.viewbinding.ViewBindings import and switch every lookup. The casts, the null checks and the ordering of ids all stay as they are. That matters because the comment notes that when map and rcy are both absent, the message names map, and the first failing lookup decides which id is reported. The AndroidUtils import stays for now, because something later in the file may still use it; I should check before dropping it. The same change is needed in ShowStoreAddressBinding, ActivityWelteNoBinding and ActivityClubActivitieslistBinding. That last one uses a generic findViewInChildren and implements RootBinding, so it also moves to ViewBinding. A test should inflate a layout missing one id and confirm bind still reports that id, and confirm a full layout binds with non-null fields.